DraftViewModel cannot be created through Hilt today: it is annotated as a Hilt view model, but its constructor cannot be injected, so the DraftRepository dependency is never supplied. Separately, when saving a draft fails in the background, the exception escapes instead of being logged, which can crash the app. Drafts should save reliably, and a failed save should be logged, not fatal.

The class carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to build the view model and pass in DraftRepository, so the class needs an @Inject constructor and the javax.inject import. The other issue is in the AddDraft branch of the intent collector. The try/catch wraps only the viewModelScope.launch(Dispatchers.IO) call. launch returns at once, so the try only guards starting the coroutine. A failure inside addFrameData, or in the later state update, is thrown inside the new coroutine, and the outer catch never sees it.

I plan to keep the fire-and-forget launch. The comment says it exists so the collector can take the next intent without waiting on the repository write. I'll move the try/catch inside the launched block so it covers the repository call and the DraftAdded update. Catching Exception inside the coroutine also catches CancellationException, which is worth noting but is harmless here. A test should fake DraftRepository.addFrameData to throw and check that nothing crashes and that _stateDraft does not become DraftAdded. A second test should check the success path still posts DraftAdded.